The match history screen shows only the row of past partners' avatars. Tapping an avatar moves the row but reveals nothing else. The partner card beneath it, with the photo, nickname, gender, age, country and match time, and with buttons to chat, report or delete the entry from history, is never displayed. The card code exists but is not connected to the screen and does not build against this app's layout. Please show the chosen partner's card under the avatar row, kept in step with the row, so users can act on a past match again.

The card adapter is a classic `PagerAdapter`. In `instantiateItem` it inflates `R.layout.match_history_user` without a parent, binds it, fills the fields and adds the view to the container. `destroyItem` removes the view, `isViewFromObject` compares identity, and `getItemPosition` returns `POSITION_NONE` so every page is rebuilt on `notifyDataSetChanged`. Nothing in the history fragment ever creates this adapter, so the screen never shows a card. The adapter also would not compile as it stands. It imports `MatchHistoryUserBinding` from a package other than the app's `com.zentafen.zhayan.databinding`, and it calls `TimeUtils.formatMatchTime`. The view names it uses (`userImage`, `cardBackground`, `nickName`, `sexBg`, `genderBadge`, `localName`, `matchTime`, `sendButton`) probably do not match the ids in this app's layout, so I'll check each one there.

The fragment holds a `binding.userViewPager`. The simplest fit, and probably the right one for that view, is to turn the adapter into a `RecyclerView.Adapter` with a small `Holder` that wraps the binding. `onCreateViewHolder` inflates with the parent and `attachToParent = false`, which avoids the parentless inflate from before. All the filling moves to `onBindViewHolder`, and `getItemCount` replaces `getCount`. I considered keeping `PagerAdapter` and adapting only the names, but that keeps the `POSITION_NONE` trick and the manual add/remove. A recycler-style adapter gets rebinding for free: `notifyDataSetChanged` rebinds every visible page, so the click listeners set in `bindClickListeners` always carry the current item and position after a refresh. I'll update that comment to say so.

The binding changes to the app's `MatchHistoryUserBinding`, and I use the layout's real ids. The avatar is `userAvatar`. The card height goes on `infoBackgroundText`, and the nickname on `nickText`. The gender background goes on `sexIcon`. The badge colour and its text colour both go on `ageText`, which also carries the age, so the separate badge view is gone. Country uses `localNameText`, the time uses `timeText` through `TimeFormatter.formatTimestamp`, and send uses `sendText`. The delete and report listeners stay as they are. The colour lookup needs a context, and without a container I take it from `binding.root.context`. I also read the screen size from `activity.resources.displayMetrics` instead of `DimenUtil.getScreenWidth/Height`; `DimenUtil` stays for `dpToPx`. The existing rules stay: gender 1 picks the man background, gender 0 picks the blue badge, and narrow screens get 305dp/438dp instead of 225dp/358dp.

The fragment needs to change too. It creates the adapter in a `lateinit` field. Send starts a chat with `matchedUid`. Delete calls `viewModel.deleteMatchHistory` and then `reload()`; both run in order on the disk thread, so the history is read again after the delete. Report opens `UserReportActivity` with the uid under `UserReportFragment.userIdExtraKey`. The fragment sets the adapter on `userViewPager`. When an avatar is tapped, the pager moves to `position - 1`, because the row starts with a blank cell. `reload()` must also clear the cards with `replaceItems(mutableListOf())` so they don't go stale. The code that feeds loaded pages into the card adapter also still needs a look, so the cards stay in step with the icon list.

Edge cases: a tap on the blank leading cell would give -1, so I'll check how the pager handles that. Paging appends through `addItems`, and because a full rebind follows, listener positions stay right. The `isNarrowScreen` check still reads the nullable screen fields, so setting them in `init` must happen before any bind, and it does, since the activity is passed in at construction.

A test should open the history screen after a real match and wait until the partner's name ("Bea") appears among the shown texts. That proves the card is bound and visible, not just the avatar row.